The shared base for the hospital screen tests starts each screen fully, but it never takes the screen underneath out of the foreground. The parent stays resumed while the child is open, and it is never resumed again when the user comes back, by Back or with a result. So any behaviour tied to leaving or returning to a screen goes untested, and the new rules tests need exactly that. Pressing an alert's positive button also asserts too early, because its handler runs later on the main looper. The helpers should mirror Android's lifecycle and dialog timing so tests check what users actually see.

Today `openSearch` and `open` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once a test holds only the Activity, it has no way to drive that screen's lifecycle again. When `open` starts the next screen, the parent never sees `onPause`. When the helper that hands a finished child's result back to its parent calls `receiveResult`, the parent never sees `onResume`. There is also no step for the user pressing Back. Any screen that refreshes, re-reads preferences or re-checks location on resume therefore looks correct in the tests only by accident.

I'll keep every controller the tests create in a map keyed by its Activity. The alternative the code suggests is to have `open` and `openSearch` return the controller. That would touch every call site in the jobs tests and in the new rules tests, and every one of them would then need `.get()`. A lookup keyed by the Activity keeps the signatures as they are. The map has to be static because the helpers are static. That means it can carry stale activities from one test into the next, so a `@Before` method clears it.

With the map in place, `open` pauses `from` before building the child, which is the order Android uses: the parent pauses, then the child is created. The result helper resumes the parent after `receiveResult`, so `onActivityResult` runs before `onResume`, as on a device. A new `back(parent, child)` finishes the child and resumes the parent, for the case where the user leaves without a result. Each lookup is guarded with `containsKey`. An Activity that some test built on its own, outside these helpers, is simply not driven, which beats a null-pointer failure.

One subtlety is the extras. `open` copies the started intent through a Parcel only at the moment it opens the child. I'm leaving that timing alone and documenting it: anything the activity put into its map after calling `startActivity` still arrives in the child. That is probably how the screens rely on it, since the map travels as a serializable extra by reference until it is copied.

For dialogs, clicking `BUTTON_POSITIVE` only posts the handler, so an assertion straight after it, such as `results.isFinishing()` after the no-location tip, checks too early. I'll add a `press(AlertDialog)` helper that clicks the button and then runs `waitFor(() -> true)` to drain the looper. The jobs test then uses `press(tip)` and drops its own `DialogInterface` import. While I'm in `settle`, I'll import `Dialog`, `ProgressDialog` and `ShadowDialog` instead of spelling out their fully qualified names. Its behaviour stays the same: it waits until the latest dialog is not a showing `ProgressDialog`.

The tests should pin down several things. A parent opened with `open` ends up paused while its child runs. It is resumed after a result is delivered, and after `back`. A test opening several screens in a row sees each parent paused in turn. `press` leaves the dialog handler's effects visible at once, so the existing permission test keeps asserting that the results screen is finishing and its list is empty. The new rules tests, such as the distance tabs and the tile filters, should run on top of these helpers unchanged. The jobs tests' other edits, the `names` and `rowTexts` helpers, are separate refactors and need nothing from this file.